In the pledge dashboard stock list, the LTP highlight colour is wrong when a row shows a new stock. On first bind every price is compared against zero, so it always shows as a rise. When a recycled row switches to another stock, that stock's price is compared against the old stock's last price. Each row should only signal rises and falls in its own stock's price.

Right now the view holder keeps `lastLtp` (starting at 0.0) and `lastSpannableString` across binds. `setLtp` takes the sign of `value - lastLtp` to pick the highlight colour, and it reuses the previous span when the rupee text has not changed. Nothing ties that state to a particular security. So a fresh holder sees any positive price as a rise. A holder that RecyclerView reuses for a different item compares the new stock against the previous stock's price, and it can reuse that stock's span when the text happens to match.

I'll make the state follow the scrip. The holder remembers the `scripId` of the first `securityInfo` entry. In the bind path, just before `setLtp`, if that id differs from the stored one, I seed `lastLtp` with the new item's own `currentLtp` (0.0 when missing), clear `lastSpannableString`, and store the new id. Then the first bind for a scrip gives a zero shift, and later ticks for the same scrip compare as before. I reset here rather than in something like `onViewRecycled` because the bind path always knows the incoming item. A switch between null security info and a real scrip counts as a change too, since the stored id starts null.

I also need to update the comment on `setLtp` that describes the first-bind behaviour. Tests should check that the first bind of a scrip gets no rise colour. They should check that rebinding the holder to a different scrip with the same or a lower price is not coloured against the old scrip. They should check that a later price change for the same scrip still shows positive or negative.